The screen composables in this project implement and cast to the opaque interfaces D3.e_2, D3.a_2 and D3.c_2. Their entry point is a method called d(). These are meant to be Kotlin's own zero-, one- and two-argument function types. As things stand, Kotlin code can't pass these objects straight in as lambdas, and readers have to guess what each interface means. The incident report screen and its sibling screen classes should be usable directly as standard Kotlin function values, with the usual invoke() entry point. Their behaviour must not change.

IncidentReportScreen is one class that serves two composable bodies. The constructor fixes `mode` at 0 or 1 and d(Object, Object) branches on it. Mode 0 remembers a ReportActions built from the scope, kmState, reportState, context and update, and casts the remembered value to D3.a_2 to use as the click callback. Mode 1 lays out the trip form. It remembers InputHandler instances with codes 26 through 29 and FormFieldUpdater instances with codes 0, 1 and 2, and casts each one to D3.c_2 before handing it to TextFieldStyle.FormField. The crew picker's DataLoader is cast to D3.a_2. The class as a whole implements D3.e_2.

The names are the problem. D3.e_2, D3.a_2 and D3.c_2 are two-, zero- and one-argument callables, but the project treats them as its own types. Anything that hands these objects to Kotlin expecting a function type needs an adapter, or it simply fails to type-check. The entry point d() also hides the fact that this is just invoke(). I want the class to implement kotlin.jvm.functions.Function2 and rename d() to invoke(). Each local cast should go to Function0 or Function1 according to arity.

I could wrap each object in an adapter, or keep the D3 interfaces and have them extend the Kotlin ones. Both add a layer without removing the confusion. The classes already have exactly the Function2 shape, Object in and Object out, so implementing the standard interface directly is the smaller and clearer step. I'm using raw Function0, Function1 and Function2 so the existing Object-typed signatures and casts stay as they are.

There is a catch with the casts. They only succeed if the remembered objects themselves implement the standard types. That means ReportActions, InputHandler, FormFieldUpdater and DataLoader must implement Function0 or Function1 as appropriate. I still need to check each of them. The receivers also have to accept the new types: TextFieldStyle.FormField for its Function1 parameter, and the button composable that takes the onClick and onPickCrew callbacks. The sibling classes change the same way. VehicleScreenContent, MemberDialogUpdate, CallOutDialogRestart and StatusButton all move to Function2 and invoke(), and their stored callback fields become Function0 and Function1. Every caller that invokes .d(...) on any of these objects has to become .invoke(...), so a project-wide search for remaining D3 references and d( calls is needed. The class comment and the field comment on `mode` mention d() and should say invoke().

On edge cases, nothing about the mode dispatch changes. Mode 0 still takes the composer.M() skip path when the low two bits of p1 equal 2 and composer.y() is true. The InputHandler and FormFieldUpdater codes stay tied to the same fields, and the composer calls b0 and p(false) keep the same order. If any remembered object does not implement the standard interface, the failure would show up only at runtime as a ClassCastException on first composition. That makes checking the remembered classes the real risk.

A test should build IncidentReportScreen in both modes and pass it wherever a Kotlin (Any?, Any?) -> Any? is expected. It should confirm that invoke() returns Unit. For the mode 0 skip path, a fake composer whose y() returns true with p1 = 2 should receive M() and nothing more. For mode 1 it should check that the values stored through b0 can be cast to Function1 and Function0 without exceptions, and that invoking the date handler updates the trip date exactly as before.